The club screens, this reply view among them, are hard to read because they lean on bare numbers and vague local names. Visibility is compared to 8 and 4, the image picker result is matched against 188, and the divider orientation is passed as 0. A comment is even needed to explain what 8 and 4 mean. The keyword-filter result is held in a variable called `content`, which reads like the message text itself. I'd like these spelled out with meaningful names so the intent is clear at a glance. Behaviour must stay exactly the same.

The reply view activity works as it should, but several spots only make sense if you already know the framework's internals. `emojiClick` checks `reply_emoji_recyclerView.getVisibility()` against 8 and 4, with a comment explaining that these are GONE and INVISIBLE. `onActivityResult` runs the same test inside a branch that fires when `requestCode == 188`, the picker's request code. Both `RecycleViewDivider` calls, for the reply list and for the emoji panel, pass 0 as the orientation. In the send path, the string returned by `filter.isContentKeyWords` is stored in `content`, although it is the matched keyword, not the message.

The fix is to use the names the libraries already provide. For visibility that means `View.GONE` and `View.INVISIBLE`. Once the check reads that way the explanatory comment in `emojiClick` says nothing the code doesn't, so it goes. For the request code I'll use `PictureConfig.CHOOSE_REQUEST` from the picker library, which needs a new import of `com.luck.picture.lib.config.PictureConfig`. For orientation I'll pass `RecyclerView.HORIZONTAL`. The filter result becomes `keyword`, so the toast plainly joins the alert string with the offending word.

I could have declared my own constants in the activity, or in a shared utility, for 188 and the divider orientation. I'd rather not. A private constant just moves the magic number somewhere else, and it can drift from the library's value. Referring to the library's own constant keeps the picker launch and the result check tied to the same value, assuming the launch side uses the default code. I still need to check how the selector is started in this project.

The risky part is making sure each symbol has the value of the literal it replaces. GONE is 8 and INVISIBLE is 4, and the existing comment already says so. `RecyclerView.HORIZONTAL` is probably 0. I also need to look at how `RecycleViewDivider` reads its orientation argument, because the name "horizontal" has to match what 0 meant there, or the divider will be drawn on the wrong axis. `PictureConfig.CHOOSE_REQUEST` in the bundled picker version is probably 188, and I'll confirm that before relying on it. I also need to confirm that `RecyclerView` is already imported in this activity. Nothing else in the flow changes: the 50 ms keyboard reopen, the empty-selection fallback, and the emoji-panel height logic stay as they are.

The same patterns appear in sibling screens, so they need the same treatment for the cleanup to be consistent. The private message activity has a 188 check and a 0-orientation divider. The my-reply list fragment has the same divider. The post activity's keyword checks hold results in `result` and `resultTitle`. A few fragments use meaningless locals like `ll` and `p`. I'll bring those in line too, using `titleKeyword`/`contentKeyword`, `view`, `position`, `fileName`, `sourceFile` and `tempFile`, so the naming reads the same across the club module.

There is no new behaviour to test, so the checks are about equivalence. The dividers should look identical on the reply list and the emoji panel. Tapping the emoji button from the keyboard state should still open the panel and switch the icon to `ic_keyboard`. Returning from the picker should still refocus the input when the panel is hidden, and still fall through to the permission-failure path on an empty selection. A sensitive-word message should still show the same toast text. A small unit assertion could pin `PictureConfig.CHOOSE_REQUEST` and `RecyclerView.HORIZONTAL` to the values the code relied on before, so a library upgrade that changes them gets noticed.